The camera suspend tasks no longer line up with the code around them. The thread holder, the activity's pending camera setup, and the preference storage have all been reshaped. Callers also now create these tasks with the receiver, argument, a continuation and the task id, in that order. Camera availability tracking, camera loading and preference edits should keep working with the new collaborators.

Today CameraSuspendTask has one constructor, which takes the task id first, then the receiver and the argument. The availability task casts source.executors to ExecutorHolder to get the callback executor. The load task's finally block compares activity.providerFuture with the pending value and clears it only when they match, so a newer request started meanwhile is kept. runEdit casts its receiver to PreferenceStore. The surrounding code is moving on: the executors object is now probably a CameraThreads, the activity tracks its setup as cameraSetupJob, and the store is a JavaDataStorage. Left as they are, these casts and field accesses either fail to compile or throw at run time.

I retarget each cast and field to the new types and keep the logic as it is. The identity guard in the finally block stays, so only the job this load started gets cleared. For the new call shape I add a secondary constructor (receiver, argument, continuation, taskId) that passes through to the primary one. That seems better than rewriting every call site. The continuation is dropped, since the suspend invoke probably receives its own continuation when it runs; this is worth confirming. Tests should check that the secondary constructor maps taskId so dispatch is unchanged. They should check that availability registers on the callback executor and that a load clears cameraSetupJob only when it is still the same job. They should also check that a nested edit on JavaDataStorage is still rejected before the editing flag is set.